The simulation location provider reports speed in km/h, but location speeds are supposed to be in m/s, so consumers read values 3.6 times too large. A simulation run also appears to move the caller's start point along with it. Reported speeds should be in m/s, and the caller's start coordinates should stay unchanged.

The constructor assigns `startCoords` directly to `currentCoords`. Since `currentCoords` is probably advanced in place on each update, the `Coordinates` object the caller passed in drifts along the route. That breaks any later use of it, and probably also anything that still refers to `startCoords`. Copying latitude, longitude and altitude into a fresh `Coordinates` keeps the two objects apart. I prefer that to changing the update code so it builds new objects each step, because that code may rely on mutating `currentCoords`.

The second problem is in the code that builds each `Location`. It calls `setSpeed(speed)`, and `speed` is in km/h, as the step-distance comment makes clear. Location speeds are m/s, so I divide by 3.6f at that point only. The internal value stays in km/h because the distance-per-update calculation depends on that unit. A test should check that `getSpeed()` returns the m/s value, for example 20 for 72 km/h. It should also check that the caller's start latitude is unchanged after the run.